The ShuShopFragment view binding looks up its views through a helper class, ViewFinder, in package c.b. The other binders are moving to ButterKnife's own internal helpers. This binding should use the standard ButterKnife utilities too, so all binders share one lookup path and no longer depend on that helper package.

Right now the ShuShopFragment_ViewBinding constructor binds homePage as a ViewPager and homeTab as an AppTabRootView. Both go through ViewFinder.findRequiredViewAsType, and both are required. The other binders, ShuCateFragment, ShuTagActivity and ShopCateFragment, are being switched from the c.b helpers to butterknife.internal.Utils and DebouncingOnClickListener. If this one stays on ViewFinder, the codebase keeps a dependency on c.b for a single class. Utils.findRequiredViewAsType takes the same arguments: the view, the id, the description and the class. So the swap is one-for-one, and the ids, descriptions and target types stay as they are.

Keeping a local wrapper over Utils would be another option, but the rest of the binders call Utils directly, so I'll do the same. This binding sets no click listeners, so nothing else here needs to change. I should still check whether anything else in the project imports c.b, and confirm that the butterknife.internal dependency is on the classpath. A test should inflate a layout that has both ids and check that the fields are bound. It should also confirm that leaving out either id still fails at bind time.